Several numbered callback interfaces such as ResultCallback17 and ResultCallback20 do the same job as the plain ResultCallback, so callers that hold a ResultCallback cannot pass it straight to tasks like HomeIdCallback3. Callback parameters and fields should all take the common ResultCallback type.

HomeIdCallback3 implements ResultCallback17<Object> for its own result. It also stores the caller's continuation in a field, nextCallback, typed as the raw ResultCallback17, and its constructor demands that same type. Because the numbered variants are separate interfaces, a caller holding a plain ResultCallback cannot hand it in, even though the contract is the same. The fix is to make the stored field and the constructor parameter the raw ResultCallback. Writing an adapter between the two types would only add one more layer.

I am leaving the class's own implements clause on ResultCallback17 as it is. How AddDeviceManager2 builds this object, and what it passes in, still needs a look. The body presumably calls nextCallback's result method, so I need to check that ResultCallback declares a method with the same signature. The same switch has to happen in UpdateAuthCodeTask, ModifyDeviceNameTask, CreateRuleTask, UpdateDeviceTask, ChangeSensitiveCallback, and in the callers that use ResultCallback20. A test should pin down that a plain ResultCallback passed to HomeIdCallback3 gets the same errorCode and payload that it would have got before.